The simulation cannot see whether the fields of this quadro are filled: the prior-year income and years lines A to D have no set-flags under the names the simulation reads. As a result those entries are probably missed when the tax is simulated. The simulation should see them the way it sees the other quadros.

Quadro5 already keeps a set-flag per field (valueASet, typeASet, and so on up to typeDSet). Legacy setters such as setRendCatAB and setAnxA502AB route into setValueC and setValueD. The simulation, though, reads the eight prior-year fields by different names, one per field, probably numbered priorYears1 to priorYears8. So today it likely sees nothing set here. The other quadros gain the same kind of alias: plain public fields copied from the existing ones by a syncSimulationFlags() method. I follow that pattern rather than renaming the flags, because the existing names are read elsewhere.

The order matters. It should be value then type for each line A to D, so the pairs come out as 1–2 for A and 7–8 for D. The copies are snapshots, so they go stale if a field changes after the sync. The code that calls syncSimulationFlags before the simulation reads still needs a look. A test should fill, say, value C and type A only, sync, and check that exactly priorYears5Set and priorYears2Set are true.